When the device's secure storage fails to read, the app behaves badly. A failed read of the stored session looks exactly like being signed out. A failed read of the remembered account and password is not handled on the login side at all, so the error escapes the status flow. The user gets no explanation and has no way to try again.

When the session, the remembered login or the session's room cannot be read, the app should show the security-info status screen with a retry button instead of the normal shell. Retrying reads those values again and returns to the app once they succeed.

Today `firstStatus` combines `preferences.state` with `sessions.revisions` and calls `readRememberedCredential` on the IO dispatcher. That function calls the vault's persisted read directly. A null result becomes `NoRememberedCredentials`, and so does unparsable JSON, but an exception from the vault goes straight out of the combine lambda into whoever collects the flow. On the session side, `readStoredSession` wraps everything in `runCatching`, so a storage failure looks the same as "nothing stored". Neither path records that the storage failed, so the shell cannot tell the user or offer a retry.

My plan is to make each failure observable as state. `AppShellSessions` gets a `rememberedUnavailable` MutableStateFlow. `readRememberedCredential` catches an exception from the vault read only, sets that flag to true and falls back to `NoRememberedCredentials`. A successful read, even one that returns null, clears the flag first. That keeps parse failures and empty storage as ordinary "nothing remembered" and not as unavailable storage. The session repository gets the same split through its own `sessionUnavailable` flag and a `retryStoredSession`.

To re-run the remembered read I add a private `storageRetries` counter as a third input to the combine. Bumping it makes the flow read the vault again on IO without a new mechanism. I prefer this to calling `readRememberedCredential` directly from the retry, because the result has to reach `firstStatus` collectors anyway. `retrySecureReads` retries the session first and then bumps the counter. `retryPlan` packages the session flag, the remembered flag and the caller's room flag into `RootSecureStorageRetryPlan`, so the navigation code asks one question, `needsRetry`. I also expose `sessionUnavailable` here so the shell can observe it without reaching into the repository type.

The retry button needs a top-level `retrySecureStorage` that sets the screen's `retrying` state to true and launches on the container scope. It runs the secure reads and then `SessionRetryCoroutine(host, 0)` for the room. In a `finally` it switches to Main to reset `retrying`, so a throw during the retry cannot leave the button disabled. The navigation file must render `SecurityInfoStatusScreen` in place of `ScreenContent` whenever the plan needs a retry. It also has to observe both unavailable flows so that recomposition follows them.

Edge cases I am watching. `retryStoredSession` only installs the re-read session if no login has happened meanwhile, using a compare-and-set on the store, and it bumps `revisions` only in that case. That bump re-reads the remembered login too. Which dispatcher `host.scope` uses, and so where the synchronous session vault read runs, still needs a look. The flag writes from the IO thread are fine on a MutableStateFlow. I catch `Exception`, not `Throwable`, so errors still surface.

Tests should pin down several things. A throwing vault makes `rememberedUnavailable` true and `firstStatus` emit `NoRememberedCredentials` instead of failing. After the vault recovers, `retrySecureReads` re-emits the real credential and clears the flag. A null or malformed stored value leaves the flag false. `retryPlan` reports `needsRetry` for each of the three sources separately. `retrying` returns to false even when the retry coroutine throws.